The item tests cover jobs J1–J6 and J8–J10, but two client-side behaviours have no checks. The gold lasso worn as armour should be drawn whole when it is in the head slot, and not drawn whole in other slots. Bullet trails should take the local player's corps colour: green by default, red once the player wears the rage charge suit, with alpha unchanged. Both can silently break when geckolib or the render mixins change. I want tests that drive the renderer and the trail mixin the way the game calls them, and pin down both behaviours.

The existing tests in this class give, hold and use items as a player does and tick the entities they spawn. Nothing here calls a renderer or a render mixin. That leaves two behaviours unguarded. The first is how the lasso's geckolib armour renderer sets bone visibility per equipment slot. The second is how `TrailEffectMixin` recolours bullet trails from the local player's suit. Both are client-only, so they are easy to break without noticing in play.

For the lasso I don't want to load real model resources. I plan to put a small baked model straight into `GeckoLibCache.getBakedModels()` under the lasso's geo path. It holds only an `armorHead` bone and an `armorBody` bone, and both start hidden. I can then get the `RenderProvider` from the item's `getRenderProvider()` and ask it for the humanoid armour model, passing a plain base model. After that I call `applyBoneVisibilityBySlot` through `TestGame.invoke`, since the method probably isn't public. The renderer may cache or reuse the model, so the cache entry has to come out again in a `finally`. Otherwise it leaks into other tests. I still need to check that the bare base model I pass is accepted by the harness.

The assertion has to match the loop. I visit the chest slot first and the head slot second, and the bones are never reset between the two. So in the chest slot at least one of the two bones must stay hidden. Then the head slot must un-hide both. If the head slot did not make everything visible, a bone still hidden from the chest pass would fail the check. That is exactly the "drawn whole from the head slot only" property I want. An edge I am deliberately leaving open is which bone the chest slot hides. The assertion only requires that the lasso is not drawn whole there.

For the trail colour, the natural seam is the mixin's `redirectColor` handler, not a real render pass. I can build a `TrailEffectMixin` directly and hand it an anonymous `class_4588` whose `method_22915` records the four floats it receives. I feed it a neutral grey with alpha 0.5. I call it once with no suit, switch to `rage_charge` with the class's existing `suit` helper, and call it again. The recorded sequence should be green then red, each with alpha 0.5. That shows the mixin ignores the incoming RGB, keeps alpha, and reads the corps colour from the current local player rather than caching it. Whether that vertex-consumer stub needs more overrides depends on which methods the test classpath leaves abstract, so that still needs a look.

The other route would be to render a real frame and sample pixels. That is much heavier and far more fragile than calling the same entry points the game calls, and the harness's `invoke` already supports calling them directly.

Nothing outside this test class should need to change. The new imports are the mixin class, geckolib's render provider, cache and model types, the identifier, vertex consumer, biped model and model part classes, and `ArrayList`. I'll also widen the class comment to say the jobs now run to J12 and include renderers and render mixins. The tests should pin down four things: the lasso is fully visible only in the head slot, trails are green without a suit, trails are red with `rage_charge`, and alpha passes through untouched.